The native ad view setup code casts every findViewById result explicitly, for example to ImageView, LinearLayout, VivoNativeAdContainer and TextView. Those casts are redundant noise that lint flags. The view lookups should read cleanly with no change in behaviour, matching the same cleanup in the banner view.

In NativeAdView, after the layout is inflated and added, the fields mediaImage, videoContainer, adContainer, titleText, contentText and closeButton are each filled from root.findViewById with an explicit cast to the field's type. The generic findViewById, with the result type inferred from the assignment target, makes those casts redundant. They add clutter and trigger redundant-cast warnings. Dropping them leaves the same checked cast in place, inferred from each field's declared type, so a wrong view type would still fail at assignment.

NativeBannerView gets the same treatment for its rootView, container, close, logo and adRoot lookups, so the two classes stay consistent. I'm leaving the adHolder = videoContainer aliasing and the inflate with a null parent untouched. Nothing functional changes, so a compile with no new warnings and a smoke check that the ad views still inflate and bind is enough.